ThreadLocalRandomSource extends a base class whose purpose is unclear (q9.a) and overrides methods with single-letter names (e, g, h, i). It also calls ThreadLocalRandom through the j$ backport package. The class should instead plug into Kotlin's platform random base under its normal method names and use the standard java.util.concurrent ThreadLocalRandom. Its long range method should take a caller-chosen lower bound rather than always starting at 0.

Today the class forwards every call to the calling thread's ThreadLocalRandom, so one instance can be shared across threads without locking. But the overrides carry opaque names. e takes an int range, g takes a long bound, h always passes 0 as the lower bound, and i hands back the Random. The class also mixes the j$ ThreadLocalRandom with the java.util Random type. Nobody can tell which contract each method fulfils. I'll extend kotlin.random.AbstractPlatformRandom and rename the overrides to nextInt(from, until), nextLong(bound), nextLong(from, bound) and getImpl. I'll switch the import to java.util.concurrent.ThreadLocalRandom. The two-argument long method now takes its lower bound from the caller, so any caller that relied on h's fixed 0 must pass it explicitly. Those call sites still need a look.

Delegation stays the same, so the edge cases come from ThreadLocalRandom itself. nextInt throws when until is not greater than from, and nextLong with a range behaves the same way. getImpl keeps its not-null check on current(). DefaultRandom's holder probably moves to a plain ThreadLocal<Random> in the same effort. Tests should pin down three things. Results must fall inside the range and inverted bounds must throw. A nonzero lower bound for the long range must be respected. getImpl must return the calling thread's instance.